The video tests carry two copies of the same host-screen fixture: a player frame holding a surface, with a caption line under it. One copy lives in the dialog-menu tests and one in the video-saver tests, and the two have already drifted apart. The resume-after-dropped-connection behaviour also has its own test, which repeats the whole download path that the shared-link test already runs. The link-dialog helper finds its input field by walking the view tree. I want one reusable player and menu fixture, fewer redundant tests, and simpler dialog handling, with the same behaviour still pinned down.

Right now the main saver test builds everything inline. It creates a `SurfaceView` and an `X.W1u` with id "123", whose sources are `/v.mp4` and `/live.mpd`. These go into a private `PlayerFrame` with a 300-pixel surface. The test then builds a `DialogFragmentDialog` with three text rows and idles 200 ms. Separately, the dialog-menu test class keeps its own private `PlayerFrame` and `player(activity, caption)`. That version uses id "987", a fixed source URL, a null second source, a full-size surface and a bottom-start caption. The two fixtures model the same host screen, and keeping both in step is a maintenance cost with no benefit.

I'll move the fixture into the saver test as package-private static helpers. `player(activity, url, caption)` builds the frame the way the menu tests already do: full-size surface, a 200×40 caption at `Gravity.BOTTOM | Gravity.START`, and the caption view returned. It derives the second source by replacing ".mp4" with ".mpd". `menu(activity, labels...)` builds, shows and idles the dialog and then returns it. `PlayerFrame` has to lose `private` so the other class can rely on it, and that class's `player` then just delegates with its old URL. Making the saver test the owner, rather than adding a new shared fixture class, keeps things small. The dialog-menu tests then depend on the saver test's helpers, which I accept. One thing still needs a look: whether anything in the dialog-menu assertions depends on id "987", since the shared helper always uses "123". The same goes for the switch from a null second source to a ".mpd" one.

The main saver test keeps its meaning but changes geometry. The surface now fills the frame instead of being 300 pixels tall, there is an empty caption, and the rows are "Save video" and "Hide video" only. It still asserts on the `facebookmax_caption_menu` and `facebookmax_download_menu` tags, and it still checks history, the MediaStore write and the banner. I don't expect the dropped third row to matter, but the row-placement logic should be confirmed to handle a two-row menu the same way.

For the dropped-transfer case, I'll point the scraped page's `playable_url` at `/drop.mp4` instead of `/v.mp4`. The shared-link test then covers scraping plus resume in one run. It asserts the saved bytes equal `MP4` and that the log contains "download resumed at bytes=" plus half the length. The standalone `droppedTransferResumesFromTheWrittenOffset` test goes away. That test called `VideoSaver.save` directly, so the resume path would now be exercised only through the share flow. Any other test that fetches `/page` would also now hit the dropping endpoint, so I need to check those still expect a complete file.

`linkDialog` currently recursively searches the decor view for an `EditText` and returns the dialog, which nobody uses. The shadow of an `AlertDialog` exposes the view passed to `setView`, so I can cast that to `TextView` and set the text directly. The cast assumes the mod puts the input in directly, not inside a wrapper. If it wraps it, the cast fails loudly, which is an acceptable signal. The helper becomes void.

With those changes, several imports become unused and should go: `ContentResolver`, `ViewGroup`, `Button`, `EditText` and `OutputStream`. I'll add `Gravity`, `ArrayList` and `ShadowAlertDialog`, and trim the dialog-menu test's imports to match. Across both classes the tests must still pin down four things. The menu rows appear on a player screen. A tap downloads the player's first source. The link flow saves scraped video. A mid-transfer drop is resumed with a range request from the written offset.